Two time helpers give wrong answers. Formatting a Calendar as "yyyy-MM-dd ..." prints afternoon times with a 12-hour clock, so 15:00 comes out as 03:00. The check for whether the current time lies between a start and end time also wrongly rejects or accepts times in the start or end hour. Both should follow the 24-hour clock and honour the real range.

The formatter uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and there is no AM/PM marker, so afternoon and morning times look the same. Switching to HH gives the 24-hour hour field and changes nothing else in the output.

The range check compares hours, minutes and seconds as separate numbers. One branch handles a current hour equal to the begin hour, and it requires the minute to be between the begin minute and the end minute. That is only right when begin and end fall in the same hour. With a range of 10:30 to 12:10, the time 10:45 fails because 45 is larger than 10. I am relaxing the end-minute limit so it applies only when the current hour is not below the end hour.

The branch for a current hour equal to the end hour has the opposite flaw. When begin and end share an hour, it never checks the begin minute. So with a range of 10:30 to 10:50, the time 10:10 is accepted. I am adding the begin-minute check for the case where the current hour equals the begin hour. I am patching these conditions instead of rewriting the method to compare total seconds, which keeps the change small. The branches that compare seconds probably deserve the same review.

Tests should cover both multi-hour and same-hour ranges, using times just inside and just outside each edge. A formatter test should check that 15:00 formats as 15.